The storage helper class carries many duplicate wrapper methods, such as fileExists, readFile, loadFile, appendToFile, resolvePath and a pair of image loaders. Each one only forwards to a canonical method. This makes the API noisy and confusing. The wrappers should go, and every caller should use the one canonical name, with the same behaviour as today.

In the screen-view QA code, readScreenFile checks for "ScreenView.bin" with storage.fileExists and then reads it with storage.readFile. The save path writes each entry by calling storage.appendToFile three times: a 2-byte name length, the name bytes, then the CRC bytes. In FileUtil, fileExists only returns exists(path), readFile and loadFile only return loadBytes(path), and appendToFile only calls store(path, data). resolvePath likewise just returns resolve(path). Once the aliases are deleted, these callers must be pointed straight at exists, loadBytes and store. Behaviour does not change, because each alias forwarded one-to-one with no extra logic. That includes readFile's "null when not there" contract, which is loadBytes's contract.

This work is part of a wider sweep. MmsSender, HttpRequest, CommandDispatcher and other callers need the same renames, and any remaining use of the deleted FileUtil aliases will fail to compile, so I have to chase every one. The entry format written by the save loop must not change: length, then name, then CRC, in that order. A useful test writes a small hashtable of image CRCs, reads it back through readScreenFile, and confirms the entries survive the round trip. It should also confirm that a missing ScreenView.bin still gives null.